The info sheets in the home screen (widget support, low-latency audio, external camera, screen size and the other feature explanations) are built on a custom sheet dialog class from a separate `sheet` package, not on the standard Material bottom sheet. That custom class is an extra thing to maintain for no clear benefit. The sheets should be ordinary Material bottom sheets that look and behave the same as now, with the same title text, description text and plain-colour background.

Today every info handler in HomeActivity builds a `SheetDialog`, sets the inflated `R.layout.info` as its content, and then reaches into the window for `com.google.android.material.R.id.design_bottom_sheet` to change its background. That lookup already depends on the Material bottom sheet's own container id. So the custom class is probably only a thin wrapper around Material's dialog, and Material's `BottomSheetDialog` can be used directly. I'd rather swap the type at each call site than keep a subclass or an alias. The wrapper is the thing being removed, and the rest of each handler (inflation, `setContentView`, the background tweak) can stay as it is. I still need to check that `SheetDialog` adds nothing the handlers rely on, such as a default theme or expanded state. If it does, that behaviour has to move into the handlers, or the sheets will start to look different.

The tests in HomeSheetsTest also refer to `sheet.SheetDialog`. They check the type of the latest dialog, so they need the Material import and an `instanceof BottomSheetDialog` check. The external-camera test should keep asserting the "FEATURE_CAMERA_EXTERNAL" title, a non-empty t2 description, and that the `design_bottom_sheet` background is a `ColorDrawable`. That proves the background tweak still works on the real Material container. The screen-size test should keep checking for a non-empty title. Once nothing refers to the `sheet` package, it can be deleted.